Adjustment layers still attach the old per-layer processor as their source, while other layer types such as page nodes attach the shared per-layer renderer. Adjustment layers should be wired the same way as other layers, so they render consistently.

Today the private `AdjustmentLayer` constructor sets the document and path segments. It then builds a `LayerProcessor(this, segments, document)` from the `common.render2` package and hands it to `setSource`. After that it creates the `ClippedFilter` colour helper.

The `LayerProcessor` name now belongs to a document-level processor in `core.processing`. That class takes the `PsdImage`, render settings, a pixel compositor loader, a row writer and a layer. It renders whichever layer index it is given, so it is not a per-layer source object. The per-layer role goes to `LayerRenderer` in `app.render2`, which `PageNode` now builds with the same (layer, path, document) arguments and registers through `setSourceChecked`. `PaletteImage` also moves to `setSourceChecked`. I could keep the old import, but that would leave adjustment layers on a path that the other layers are leaving.

So I switch the import and the call, and leave the `ClippedFilter` setup as it is. Any other layer types that still build the old processor need a look. A test should check that a new adjustment layer gets a `LayerRenderer` source bound to itself, its segments and its document. A second test should check that compositing applies the adjustment over the whole requested rect, because the new processor treats adjustment layers that way and sends none of their raw bytes to the loader.